When I pick one of my saved outfits in the wardrobe (opened from "edit avatar" on my profile) and tap save, that outfit should become my default. The outfit is made only of items I own. The default is the avatar the rest of the app shows, including the AR screen. So an existing user must be able to switch their look and then see it there.

The wardrobe opens from the profile's edit-avatar button. It lists an outfits row that starts with "New outfit" followed by the user's saved outfits, and its save button becomes enabled once loading finishes. I want to pin down the real flow, not just the endpoint. The test signs in as the test user and creates an "Away kit" through the outfit endpoint from items 21 and 24, which that user owns. It then drives the screens and selects the outfit at adapter position 2, after "New outfit" and Matchday. Using owned items matters: otherwise a save could fail or be refused for reasons unrelated to the default, and the test would prove nothing.

The default is probably written asynchronously after the activity closes. So the test waits for the wardrobe to finish, then polls the server with the isDefault helper, which I still need to check behaves as expected for this user. Because the wait lambda cannot throw a checked exception, the IOException gets wrapped in an UncheckedIOException. On the AR side, a matching test should confirm that an existing user's default outfit actually loads assets into the renderer once camera permission is granted. The code that saves the selection and the code that loads the default still need a look to make both tests pass.